The team screen builds its server addresses by hand. The team list, user center info, card exchange, card list, team totals and the avatar image each use a full literal address. Other screens do the same, and they do not agree on the host: some point at one domain and some at another, and one address has a stray trailing space. Changing servers means hunting through every screen, and any missed copy quietly talks to the wrong backend. I want every request and image address on this screen to come from the app's shared endpoint definitions, matching the other screens.

Right now the team fragment builds every address as a string literal. setUrl returns the full team data list address. getUserInfo, the card exchange call, getCardList and myTeam each pass their own full web service address to ZmStringRequest. The avatar in the user-binding code is loaded by joining a literal host to user.AvatarImage, since that field is only a path. None of these go through the shared API class, even though the same code already calls API.getUserTokenMap for its parameters.

The trouble is duplication that has already drifted. Across the screens I am touching, the literal hosts differ. The invite screen uses one domain, the shop-application screen uses another, and this fragment, the fifth tab, the personal info screen and the purchase confirmation screen use a third. The store-info address on the shop-application screen also ends in a space. Nothing in the code forces these to agree, so a host change or an environment switch means editing dozens of call sites by hand and hoping none are missed.

The code already suggests where these belong. API is the shared place for request plumbing. So I route each service address through a named API member: Integral016_GetMyTeamDataList, User001_GetUserCenterInfo, Integral014_GetIntegralCard, Integral013_GetUserIntegralCard and Integral015_GetMyTeam. The avatar base goes through a single API.IMAGE_URL. I considered a local host constant in each fragment, but that would still leave each screen free to drift. The same names have to work for the invite, shop-application, fifth-tab, personal-info and confirm-buy screens, and probably others, so the definitions need to live in one shared place. I need to check that API defines every one of these members. Each should resolve to the same service path the literal used, and a request address should be the base plus the service path.

Behaviour otherwise stays as it is. The listeners, their tags and type classes, the parameters, and the loading message for the card exchange are unchanged. So are the contribution formatting, which shows "0.00" when the value is zero or less, and the VIP icon visibility. The avatar is still built by plain concatenation. If AvatarImage comes back null, the joined address is as broken as before, and I am not changing that here. One real difference comes from unifying the host: screens that used to hit a different domain will now hit whichever host API defines. I need to confirm that host serves all of these services and images.

Other files have to move together: the invite fragment, ApplicationOpenShopActivity, FifthFragment, PersonalInfoActivity and ConfirmBuy2Activity, plus any other screen still holding a literal. After the edit I would search the project for the old host strings to make sure no copy is left. Since the imports of API already exist where getUserTokenMap is used, the fragments should need no new imports.

For testing, I would pin down that setUrl returns exactly the API team-list constant. Each service constant should end with its expected service and method path, with no stray whitespace. The avatar address should equal the image base followed by the path, with no doubled or missing slash. A quick pass through the team screen should confirm that the list, totals, card counts, avatar and card exchange all still load.